Several SharedPreferences lookups for the connection-metrics and exit-diagnostics stores pass a bare 0 as the mode, and exit-reason checks compare against raw integers. Readers have to know what those numbers mean. They should read as the named Android constants, with no change in behaviour.

This test's marker getter opens "svyazora_connection_metrics" with a literal 0 and checks for "network_reconnect_started_at". The activity code that reads the same key also passes 0, and so do the crash handler, the exit-diagnostics reader and the other tests. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime and only makes the intent visible. I'll add the android.content.Context import where a file lacks it. Otherwise the name won't resolve, whether or not the file is a Context subclass. That is the case in this test, which calls app.getSharedPreferences.

I'll apply the same cleanup to the exit-reason branch in Application. There, 6, 3 and 9 become ApplicationExitInfo.REASON_ANR, REASON_LOW_MEMORY and REASON_EXCESSIVE_RESOURCE_USAGE. That branch needs its own import. No new test is needed, since the existing reconnect-marker and crash-report tests already cover these paths. They should pass unchanged, which confirms the values are the same.